AdManager, like several other modules, reaches its logger and builds its lazy singleton through helpers that each module happens to import: Logger.instance for logging and a CoroutineUtils.lazy wrapper from lib.util for the instance. Every module uses a different logging class and a different CoroutineUtils from a different package, which makes the code harder to follow and couples ad code to unrelated utility packages. AdManager should log through the shared app.log.AppLog entry point. Its singleton should come from Kotlin's standard lazy, with the same single-instance behaviour as today.

Today AdManager logs in five places: the load path, the path that wraps the caller's consumer, the setDebug and showXyx null-api branches, and one more helper. Each call site goes through Logger.instance.getValue().log(4, tag, msg, null) with the tag "AdManager". The static instance field is built with CoroutineUtils.lazy(AdManagerFactory.INSTANCE) from lib.util. Nothing about coroutines is involved. The helper only produces a Lazy, and the javadoc promises that companion.getInstance() always returns the same object.

The project is settling on app.log.AppLog as the one logging facade. The other modules are moving their VLog and older AppLog imports onto it too. So in AdManager I replace every Logger call with AppLog.log, keeping priority 4, the tag, the message and the null throwable exactly as they are. Only the entry point changes, so what gets logged stays the same. I keep the Intrinsics.checkNotNullParameter calls as they are.

For the singleton, I could keep some project-local lazy helper. But the field is already typed as kotlin.Lazy, so LazyKt.lazy(AdManagerFactory.INSTANCE) is the direct equivalent and drops the dependency on lib.util. With no mode argument, Kotlin's lazy is synchronized. I should check that CoroutineUtils.lazy did not use a weaker or different thread-safety mode. If it was already synchronized, or simply delegated to lazy, the one-instance guarantee holds. If it used a different mode, the new version is at least as strict. AdManagerFactory.INSTANCE must implement Function0, which it probably already does since it was passed to a lazy wrapper. Afterwards both the Logger and CoroutineUtils imports are unused and can go.

Elsewhere, the other modules need the same swap, and I need to make sure AppLog exposes a static log(int, String, String, Throwable) overload. I also need to confirm that nothing still depends on Logger.instance before deciding whether it can be deleted.

A test should check two things. First, repeated reads of AdManager.instance.getValue() return the same object, including from concurrent threads. Second, calling the setDebug and showXyx paths with a null api still returns false and sends a priority-4 "AdManager" entry through AppLog.